The empty-state view in the shopping cart screen is only created while the e-book list is set up. Any code that wants the empty placeholder before or apart from that setup can hit a view that is not there yet. The empty view should exist as soon as the screen's views are initialised, whatever list type is shown.

Right now `item_empty` is inflated from `R.layout.item_empty` at the start of `initEBookView()`. The shared `inflater` is created earlier, in the general view setup that also configures `listview_ebook`. So the placeholder only exists once the e-book branch has run. Other places, such as `initBookView()` or whatever toggles the empty state when the cart is emptied, probably need it too. They would see null if they run first or if the e-book setup is skipped. That ordering dependency is the bug.

The simplest fix is to inflate `item_empty` right after `inflater` is assigned in the common setup, so it is ready before either list-specific init runs, and to drop the inflation from `initEBookView()`. Inflating it once also avoids making a fresh view each time that method is called. I still need to check every other use of `item_empty` to be sure none expects a new instance per list. A test should open the cart with only physical books, or with nothing in it, and check that the empty view shows without a crash.